The search screen's inset handling reaches into internals. It reads a registry map it never uses, calls a loosely named listener setter, and pulls insets through the insets object's `impl` field. It should use the public listener and inset accessors, so the padding code no longer depends on hidden implementation details.

In onCreate, after inflating the search layout, the code fetches `ViewStateRegistry.viewMap` into a local `WeakHashMap` that nothing reads. It then registers an insets listener via `InsetsListenerHelper.setInsetsListener`. The listener reads `insets.impl.getInsets(647)`, pads `layout_search` by the result, and returns `WindowInsetsData.CONSUMED`. Touching `impl` ties this activity to the internal layout of `WindowInsetsData`. The unused map read is dead weight that still drags in the `ViewStateRegistry` import.

I'll switch to `setOnApplyWindowInsetsListener` and `insets.getInsets(647)`, which presumably delegate to the same implementation. I'll also drop the dead map read and its import. I'll keep the type mask 647, the padding order and the `CONSUMED` return exactly as they are, so behavior should not change. The same cleanup applies to the reservation details and global settings activities. I still need to check that the public `getInsets` really forwards to `impl`. A test should confirm that `layout_search` gets padding equal to the 647-mask insets and that child views receive consumed insets.